The user-center composable singletons still size the default avatar with the old `getW(...)` helper and still pass contact-admin and logout-dialog callbacks into `UserCenterContent`. Now that the project sizes things with `100.w`-style extensions, this file should follow suit so it keeps compiling.

The nested holder object, `UserCenterPageKt`, keeps two composable lambdas. `lambda-1` draws `zyf_avatar_default` at `getW(100)`. `lambda-2` calls `UserCenterContent(false, null, null, "", ...)` with an unnamed callback plus `onContactAdmin` and `onShowLogoutDialog`. Other screens such as the splash page, the settings row, personalization and the banned dialog are switching from `getW`/`getSpa` to the `w`/`spa` extension properties. `getW` is probably going away, so the import here breaks too. I'll import `utils.w` and write `100.w`, which should produce the same size. I'm also renaming the holder to `UserCenterPage`. I can't say for sure whether anything refers to it by its old name, so I'll search for that.

For `lambda-2`, I'm dropping the two named callbacks and keeping only the single trailing empty lambda. That only holds if `UserCenterContent` no longer declares those parameters, or if they now have defaults. I need to check its current signature before I rely on this. A compile check is enough to cover this. Beyond that, a quick preview should show the avatar at the same size as before.